A picker button field should stay visually disabled while its options are loading or have failed to load. Today the disabled overlay vanishes for such fields whenever the field itself is not disabled, so users see a picker that looks usable before it is ready.

Right now the binding code calls setVisibleStatus, which can show the disabled overlay, and then calls showEnabled(pickerField). showEnabled sets the overlay's visibility from field.isDisabled() alone, so it runs last and overrides whatever setVisibleStatus decided. A field that is loading, or has not finished loading, but is not marked disabled ends up with the overlay GONE. The comment above the call admits this.

I'll make showEnabled treat loading (pickerField.isLoading()) and not-loaded (!pickerField.isLoaded()) the same as disabled, and I'll update the comment to match. I could drop the showEnabled call or reorder it, but it stays the final word on the overlay, so putting the full condition there is simpler. showEnabled takes a Field yet reads pickerField for the load state, so whether other callers pass something other than pickerField still needs a look. A test should check that the overlay is visible for loading, not-loaded and disabled fields, and gone only for a field that is loaded, not loading and enabled.